The presenters no longer compile. BaseBean has moved into a base sub-package and PayPwdError into the event sub-package, so the old imports fail. The presenters also register their request disposables through a call named `b` on the composite container, which is opaque. PayPresenter and its sibling presenters need to build again and keep tracking their requests for disposal on teardown, using the standard container API.

PayPresenter imports BaseBean and PayPwdError straight from the bean package. Its four RequestCallback2 handlers each pass the Disposable from beforeRequest to mCompositeSubscription through a method called `b`. Why that name exists is unclear. The handlers are meant to collect disposables in the presenter's CompositeDisposable so pending requests can be cleared when the view detaches. With the beans moved to bean.base and bean.event, those imports no longer resolve. Calling the container's public `add` makes the registration readable and matches the RxJava Disposable type these callbacks already use. I am not adding a wrapper helper to BasePresenter because every presenter already talks to mCompositeSubscription directly, and a one-line fix per call site keeps the behaviour exactly the same.

NewPayPresenter, OpenAccessPresenter, PaySequencePresenter, UpdateUserInfoPresenter, VersionPresenter and RechargePresenter need the same import and `add` fixes, and probably more files do too. I still need to check that mCompositeSubscription is declared as an RxJava CompositeDisposable, or something with an `add(Disposable)` method, in BasePresenter. I also need to check that NeedVerify, OrderTimeOut and the pay beans stay where they are. The main test is compilation. Beyond that, a presenter test should confirm that each request's disposable ends up in the container and is disposed when the presenter detaches.